The class that opens the note reader for a plan is named CommentActivityLauncher, which misleads readers into thinking it opens comments. Give it a name that says what it does, and update every caller, import and doc reference so the project still builds and behaves identically.

Today PoiMainFragment.onNoteClick builds a PlanItemBean carrying the note id and hands it to CommentActivityLauncher with withPlan, from("secondcity") and start. The same launcher is used from many places: gallery screens, search lists, the user info screen, ad views, list delegates, and the thin wrappers BookActivityLauncher, PlanIntentBuilder and OverviewIntentBuilder, whose docs already describe it as opening the note reader. The class name is the only thing that disagrees with what it does. I'm renaming it to NoteReaderLauncher rather than adding an alias or deprecating the old name, since the wrappers show the alias route has already added enough indirection.

Only the name changes. The builder methods (withPlan, setPlanItem, plan, setFrom, from and the others) and the "from" strings such as "secondcity" stay as they are. Every import, every construction site and the javadoc mentions in the wrapper classes need the new name. Afterward I'll search for any leftover reference, including reflection or manifest entries if the launcher refers to them, which still needs a look. A compile of the whole project is the real test. A launch test from onNoteClick that checks the note id and the source extra would confirm that behaviour is unchanged.